The Robolectric UI tests each bring their own text-matching helpers. Some import shows, tap and waitShows from the upgrade test file, while others use the separate textCount, waitForText and clickText helpers. The UpdateTest also reads the next started activity through Robolectric shadows directly. I want a single shared set of test helpers that every test uses, so tests behave consistently and no test depends on another feature's test file.

Right now UpdateTest imports shows and waitShows from ai.chatbot.appstudio.ui.upgrade, where they live beside the upgrade tests. To get the store intent, it calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline. The shared test utility file in ai.chatbot.appstudio already provides nextStarted(), which runs the same shadow call. It also holds an older, overlapping helper family of textCount, waitForText, waitTextGone and clickText. Two vocabularies for the same job is the real problem. I am keeping the shows/tap naming because it takes an exact flag, and tests like AiAssistantsTest need that to tap "Paul" without matching longer labels.

I'll move shows, waitShows and tap into the shared file, add waitGone there, delete the older helpers, and drop the copies from the upgrade test. Then I'll repoint imports in UpdateTest, the voice, settings, upgrade and assistants tests, and probably others. One thing to note is that the shared waitShows waits 10_000 ms, while the upgrade copy waited 15_000, so a slower screen could time out. In UpdateTest, nextStarted() returns a nullable Intent, so I'll use !! to keep the failure obvious. The assertion on ACTION_VIEW and the market URI stays as it is.